In the match form, an empty official slot shows a row with the function name but a blank person name. This looks unfinished and can read as a rendering glitch. The row should show the app's usual "no value" dash where the person's name would be, so an empty slot is clearly marked as unfilled.

Right now getEmptyOfficial builds a MatchOfficial with empty first and last names, unknown gender, public privacy and kernel-member relation, then sets functionDescription from the slot. Wherever the row renders the official's name, it probably renders an empty string, so the name area stays blank. The method's doc comment already promises a row "without a person", but nothing visible says so. The smallest fix is to set lastName to the localized no_value string through the Activity it already receives. That keeps it in step with how other empty fields in the app show a dash. The alternative is to special-case empty officials in the view holder, but that would spread knowledge of the placeholder into rendering code.

I am only changing lastName. That probably yields a single dash as long as the display joins names without stray spaces. That still needs a look. I will update the doc comment to mention the "-". A test should check that the empty official's lastName equals the no_value resource and that functionDescription still matches the slot.